When a list row is scrolled and reused while its car photo is still loading, a failed download can set the "no car" placeholder on an ImageView that now shows a different car. The placeholder should appear only on the row whose load actually failed.

In getView, holder.photo gets setTag(position) before getDrawable is called, but the comment there admits the handler never compares the tag. getDrawable builds a Handler that, on message 1, sets R.drawable.no_car as the background of whatever ImageView it captured. Views are recycled, so by the time the failure message arrives that ImageView may belong to another position. The stale failure then overwrites the newer row's look.

My plan is to capture imageView.getTag() when getDrawable starts. In case 1, I apply the placeholder only if that captured tag is non-null and still equals the view's current tag. I'm not changing the tag scheme, since position already identifies the row. Case 0 just calls notifyDataSetChanged, so it stays as it is. The getView comment needs updating to match. A test should reuse one ImageView for two positions, fail the first load, and check that no placeholder lands on the second.